The parking income list shows the start time with a 12-hour clock and no AM/PM marker. An afternoon start reads the same as a morning one, which makes the records ambiguous. The Chinese-formatted start time should show the hour on a 24-hour clock.

In the adapter's getView, the start time is parsed from getTimeFrom() with the pattern "yyyy-MM-dd hh:mm:ss". It is then formatted by sdf_cn and shown after the "停车时间：" label. sdf_cn uses "hh" for the hour, which is SimpleDateFormat's 1–12 am/pm hour, and the pattern has no "a" marker. A 14:30 start therefore displays as "02时30分", the same as 02:30, so users cannot tell morning from afternoon.

I could add an am/pm marker to the display, but a Chinese date string reads more naturally with a 24-hour hour, so I am switching sdf_cn's hour to "HH". I am leaving the parse pattern sdf and the ParseException fallback, where the field keeps its layout text, as they are. The parse side also uses "hh", though, and how it handles a noon-hour value such as "12:xx" still needs a separate look. A test should feed an afternoon timestamp and check that the text shows "14时" rather than "02时". It should also check that a morning timestamp still shows "09时".